Node placement in the layout group code still depends on the project's own seeded random wrapper. We want each node's generator to be the standard Java random type, so callers can use ordinary JDK random APIs and the custom wrapper can eventually be retired.

Today NodeSeed builds its own SeededRandom per node. The seed comes from calling nextInt() on the shared generator returned by PlacementContext.getRandom, and getRandom() exposes that SeededRandom to callers. The comment notes that seeds depend on construction order, and that behaviour should stay: I keep drawing the seed from the shared generator at construction time. I swap only the per-node type to java.util.Random and change the return type of getRandom() to match, replacing the import.

The shared generator from PlacementContext probably also needs to become, or already be, a java.util.Random. I need to check that class and every caller of NodeSeed.getRandom(). Any use of methods that exist only on SeededRandom will break, and those callers must move to the Random equivalents. If SeededRandom's sequence differs from Random's for the same seed, layouts will shift. A test should pin that two NodeSeeds built in the same order from an identically seeded context produce the same sequence, and that swapping construction order changes which seed each node gets.